The splash flow checks whether the downloaded data files are newer than the installed ones, but the code calls that stored number a "font scale" or "font size", and it calls the download-status stream "font size updates". Anyone reading it would think the UI is comparing fonts. The naming should say what the value really is, a file version and a load status, so the update check is clear and safe to maintain.

Today `QuranRepository.setFontSize` already writes through `preferenceHelper.setFileVersionNumber`, and `getFontSize` reads `getFileVersionNumber`. `getFontSizeUpdates` returns `networkHelper.loadStatus()`. In `SplashViewModel`, `setFontScale`, `getFontScale` and `getFontSizeLiveData` forward those calls. `SplashActivity` compares the received status value against `getFontScale()` and stores files only when it is strictly greater. So the behaviour is a version check dressed in font vocabulary. Nothing about fonts is involved, so the fix is a rename and not a behaviour change. I'll keep the `Float` type, the `Resource` wrapper, the strict greater-than comparison, and the rule that the version is saved only after the tafseer import loop finishes.

The rename has to go through every layer together. In the repository, setFontSize becomes setFileVersionNumber, getFontSize becomes getFileVersionNumber, and getFontSizeUpdates becomes getStatusUpdates. In the view model, setFontScale becomes setFileVersion, getFontScale becomes getFileVersion, and getFontSizeLiveData becomes getStatusLiveData. The activity's observer, the `storeDownloadedFiles` parameter and the comments change with them, and so do the class Javadocs that list "font" among the things handled. The splash flow test calls `repository().setFontSize`, so it needs updating too. Any other callers of these methods probably exist and still need a search. The existing test should keep pinning the same outcome: with stored versions 1.0 and 2.0 against a served 1.0, splash goes to `MainActivity` and the stored number is unchanged.